The incident dump's death summary header says "всего N" (total), but N comes out wrong whenever there are more recent deaths than the dump actually lists. It should report how many deaths fell inside the 30-second window, so anyone reading an incident dump gets an accurate count.

Right now the header number is `shown`, the counter driven by the loop that builds the per-death detail string. That loop skips entries older than DEATH_WINDOW_MS, and the part between the age check and the append probably caps how many entries get printed. So `shown` measures how many entries were listed, not how many happened, yet the label promises a total. I don't want to change the loop or drop the cap, because the detail list has to stay bounded. Instead I count the entries in RECENT_DEATHS whose age relative to `wall` is at most DEATH_WINDOW_MS, and print that count as the total. This uses the same `wall` value and the same bound as the loop, so both agree on which entries are recent.

One edge case: if RECENT_DEATHS can change at the same moment on another thread, the count and the list could differ by an entry. That seems acceptable for a diagnostic line. A test should record more in-window deaths than the list shows, plus a few older than the window. It should then check that the header gives the full in-window count, leaves out the old ones, and that the "(нет)" case still reports 0.